The app still imports the old Android support library classes such as android.support.v7 AppCompatActivity and RecyclerView. The project needs to build against AndroidX. One adapter also imports R from an ad SDK's package rather than the app's own, so its resources may resolve wrongly or fail to compile.

This adapter imports AppCompatActivity and RecyclerView from android.support.v7. The same old imports appear in the other adapters, fragments and the dialog helpers, so migrating only part of the code would leave the build mixing support and AndroidX types, which it cannot do. Each import moves to its AndroidX home: androidx.appcompat.app for AppCompatActivity and androidx.recyclerview.widget for RecyclerView. Elsewhere the same goes for ConstraintLayout, NonNull and LinearLayoutManager. Only package names change, so the class bodies should compile as they are.

This file also imports R from com.bytedance.msdk.adapter.gdt, which looks like an ad SDK's package. Layout and view ids probably belong to the app, so R should come from com.valroro.qljsq, the parent package of the Person and VideoBean imports. I still need to check that every R id this adapter uses exists in the app's resources. The Gradle dependencies and the AndroidX properties probably need updating too, and a clean build is the test.